The device-information helper used across the tracker is called DeviceInfo2, and its device-identifier method is getDeviceId2. The trailing "2" suggests a second or temporary copy that does not exist. It makes the code harder to read and invites confusion about which helper is current. I want the class and that method to carry plain names, with every caller in the tracker updated to match: the web dissector, the codeless tracking path and the lifecycle tracker. Tracked behaviour and the parameters sent must not change. This is a naming cleanup only.

Right now AlnoniaWebDissector gathers device details through static calls on DeviceInfo2. This happens in several places. The common event-parameter builder fills gsuid from getDeviceId2(context), and it fills the platform, OS version, model, manufacturer, brand, locale, time zone, network type, carrier, MAC address, IP addresses, advertising ID, download origin and tablet flag from the other DeviceInfo2 methods. The page-view path gets its page-view id from DeviceInfo2.timestampId(), and both the page-view and user-behaviour paths add gsscr from getScreenSize(context). Outside this file, AlnoniaCodeless adds gsscr from DeviceInfo2 as well, and LifecycleTracker sets pageViewId from DeviceInfo2.timestampId().

The problem is only in the naming. There is one device-info helper, so neither the "2" on the class nor the "2" on getDeviceId2 tells the reader anything. Both suggest a second variant that has to be kept in step with a first one. I am renaming the class to DeviceInfo and the method to getDeviceId, and keeping every signature as it is. DeviceInfo2 is a package-private final class, so the rename stays inside the package. The change touches the class declaration, its own static self-references, and each call site.

I am choosing a straight rename over a thin DeviceInfo wrapper that forwards to DeviceInfo2, and over leaving an alias in place. A wrapper would keep two names for the same thing, which is the exact confusion I am trying to remove. Since the class is package-private, code outside the package cannot reference it, so there is probably no outside compatibility to keep. I will still search the project for any leftover DeviceInfo2 references, including reflection strings or ProGuard rules, before I call it done. I also need to check that no DeviceInfo class already exists in the package or is imported, because that would collide with the new name.

Inside the helper, the background thread that fetches the advertising ID assigns the static advertisingId field through the class name. That assignment has to follow the rename, or the class will not compile. The rename should not change what the static fields do: model, manufacturer, imsi and the advertising ID all stay the same. In the dissector the order of parameters in the event list does not change. This matters because both trackPageView and the user-behaviour sender read list.get(5).second as the timestamp. If the order shifted, that index would point at something else and would quietly send the wrong value.

On edge cases, getDeviceId still returns an empty string when it gets a null context, exactly as getDeviceId2 did. The advertising-ID lookup still falls back to an empty string when it fails. Each reference only needs to resolve to the same static method under its new name, so I do not expect any change at runtime. The main risk is a missed call site, and the compiler will catch that because the old name stops existing.

For testing, the first requirement is that the project compiles with no reference to DeviceInfo2 or getDeviceId2 left anywhere. A unit test around the dissector's event-parameter builder should check the keys and their order, gssrvid, gstype, gsuid, gsappver, gsplt, gstm and onward, and that index 5 still holds the gstm timestamp. It should also confirm that gsuid matches what DeviceInfo.getDeviceId returns for the same context. A smoke run of a page view and a click event should send the same payload shape as before.